When the app starts in the test environment and reaches the home screen after login, the user sees the toast "没有获取到权限，请手动打开", because the permissions the home screen requests are not granted. The test host should grant them, so the home screen starts without this failure toast.

The start-and-login job test in StartAndLoginJobsTest drives the app to the home screen. It checks the warehouse tiles and that Constant.isOpen is true, then clicks into the parcel fragment. Nothing checks what happens with the permission request the home screen makes on start. Under the test host, that request probably goes unanswered or is denied. The app's fallback then shows the "没有获取到权限，请手动打开" toast, so the test passes while the real startup path is broken.

The fix probably belongs in the test support or application setup in other files. There, the host should grant the permissions the home screen asks for, so the normal grant path runs. Silencing the toast or skipping the request in tests would hide the problem instead. In this test I pin the behaviour down with ShadowToast.showedToast on that exact message, asserting false right after the home checks. That catches a regression if the requested permission set grows and the host stops covering it.